The View Account screen is out of step with the account and unlink view callbacks, the alert helpers and the toolbar API, which are being renamed across the app. Its callbacks need to match the clearer names so that unlink success, account-load errors and the toolbar setup keep working as before.

Today the fragment answers an unlink through `onUnlinkSuccess`. It hides progress and calls `MGDUtils.showInfoAlert`, passing itself as the listener, with the title "Unlink An Account" and the text "Account unlinked successfully". The anonymous `AccountView` overrides `showMessage`, which hides progress and shows a stored "ERROR" alert. `AccountView` now declares `showAccountError` in place of `showMessage`, so that override has to be renamed or the class stops compiling. The generic `showMessage` name also means different things in other views, such as location lookups and geocoding in other fragments, so a specific name makes sense. The unlink callback becomes `onUnlinked`. Its interface probably changes in the same way and still needs a look. The alert helper becomes `showAlertWithListener`, still passing `this`.

In the toolbar setup, the title stays "View Account", home-as-up stays enabled and the drawer stays locked. I swap `showBackButton` for `hideNotificationCount`. Up navigation still comes from `setDisplayHomeAsUpEnabled` and the navigation click listener. A test should check that a successful unlink hides progress and shows the same title and text. It should also check that an account error hides progress and shows the "ERROR" alert with the message.